The meeting room screen no longer builds against the current call UI components. The member state, the member grid and the local member tile now take different parameter names, a reaction's sender id can be missing, and the "wait" snackbar action text belongs to this module's resources. Choosing a layout from the room's menu in the member sheet also has no effect on the grid. The room screen should compile and run again, and picking a layout in the menu should switch the tiles the room shows. A reaction with no sender should still display, with empty sender text.

Today MeetingRoomView builds its MemberState with meetingLayoutOptions, participantList and pendingMembers. It calls MemberLayout with participants and dominantSpeechState, and MemberListItem with isSmall, unifiedMemberInfo and onShowListPressed. These names no longer match the components. MemberLayout now takes layoutOptions, members and speakerDetails. The state class now expects layoutOptions, roomMembers and waitingMembers. The local tile takes isVisible, member and onIncludeClick. I only need to rename these arguments. The values stay as they are: the grid still gets allDisplayableParticipants while the user list is visible and roomMembers otherwise, and tapping the local tile still sets isUserListDialogVisible to true, which nothing in this function clears.

The missing behaviour is the layout choice. The member sheet content gets currentLayoutStructure as layoutOptions, but nothing hands a change back, so the menu's layout page cannot reach the grid. The sheet content now needs an onLayoutOptionsChange callback, and the simplest fix is to have it assign the new value to currentLayoutStructure. That state already feeds both MemberState and MemberLayout, so one write updates the menu and the tiles together. I would rather not add a second copy of the layout state inside the sheet, because the two copies could drift apart. The sheet's menu page is keyed on the layout mode, so it probably resets to the main page when the view switches mode back. I want to keep that in mind but not rely on it here.

Two smaller fixes go with this. senderId is now nullable, so the reaction overlay uses orEmpty() instead of passing null to Text. The snackbar's action label should come from this module's R instead of app.common.R. I am leaving the getString call with a null format argument alone.

A test should check three things:
- Choosing a layout from the menu changes what MemberLayout renders.
- A reaction with a null sender renders without crashing.
- Tapping the local tile still switches the grid to include the local member.